The matrix helpers in ViewMatrixUtils are hard to read because of generic local names. In computeMatrixToAncestor the names view2 and matrix2 hide which value is the parent view and which is the view's own transform. In getDescendantRect the code copies the static caches into threadLocal and threadLocal2 for no reason. Clean this up so the code reads plainly, with behaviour left exactly as it is.

computeMatrixToAncestor recurses up to the ancestor given as viewParent. At each level whose parent is a View other than viewParent, it pre-translates by the negated scroll of that parent, then by the view's left and top, and pre-concatenates the view's own matrix when that matrix is not the identity. The local view2 is really the parent view and matrix2 is the view's transform, so I am renaming them to parentView and viewMatrix. In getDescendantRect, the static matrixCache and rectFCache are first copied into threadLocal and threadLocal2 and only used through those copies. Nothing gains from the copies, so I am calling get and set on the static fields directly. This is purely a readability change.

Behaviour has to stay the same. The order of preTranslate and preConcat calls stays as it is. The identity check and early return stay. The reset of a reused cached matrix, with its comment, stays. A ThreadLocal field always gives the same per-thread value, so dropping the local alias changes nothing. The casts on get() remain, probably because the fields are raw ThreadLocal types, and I am not changing the field declarations. A test should pin down that getDescendantRect maps a rect through nested, scrolled and transformed views to the same result as before. It should also check that two calls in a row on one thread do not build up transforms in the cached matrix.